When the profile-completion screen builds the edit-user request, it copies the stored birthday and nickname using explicit casts to String. These casts are probably redundant and read as if the values had an unclear type. The copy should be a plain pass-through, like the neighbouring fields, with no change in behaviour.

In PerfectMessageActivity, the method that fills an EditUserBean from the stored UserInfoBean copies avatar, phone and sex directly. Birthday and nickname alone go through a (String) cast before reaching setBirthday and setNickName. Nothing else in the project changes alongside this, so getBirthday and getNickName probably already return String and the casts do nothing at runtime. They only add noise, draw a redundant-cast warning, and suggest a loosely typed field that isn't there.

The fix is to drop both casts and pass the getter results straight to the setters, matching the other fields. I still need to confirm the getter return types in UserInfoBean before compiling. If either one returns Object, the cast is doing real work, and the right fix is then to tighten that bean's field type rather than keep the cast. Null values pass through unchanged either way, because a cast of null succeeds. A test should check that the birthday and nickname on the request equal the stored user's values, including when they are null.